On devices where no device-protected storage context can be created, constructing DataCollectionConfig fails. Preferences then cannot be read at all. The flag should still load, falling back to the app's ordinary storage when the device-protected one is unavailable, rather than crashing.

Right now the constructor takes whatever ContextCompat.createDeviceProtectedStorageContext(context) returns and immediately calls getSharedPreferences on it. It builds the name from "com.google.firebase.common.prefs:" plus firebaseAppName. The compat helper probably returns null on platform versions without device-protected storage, so that call dereferences null and the whole config fails to build. The existing comment assumes the storage always exists, but the missing null check in the constructor is the root of the problem.

The smallest fix is to fall back to the passed-in context when the helper gives back null. Reading the same preferences name from regular storage is the best available option there. I'd rather not add a separate version check, because the null result already encodes that. Everything after the preferences lookup stays the same. I'll also reword the comment so it says device-protected storage is used where available. A test should pin down that a null device-protected context still yields a working config that reads from the original context's preferences.